The game canvas code is hard to read and maintain because of leftover noise. There are bare magic numbers where named media and graphics constants exist, redundant casts, and verbose StringBuffer chains for simple string building. Several locals are unused or only aliases, and a few comments describe the code wrongly: an anchor value, what gets reset, what a record size counts, and the score rule. I want this cleaned up so the code reads clearly and its comments can be trusted. The game must behave exactly as before: same music handling, saves, text, rendering flips and log output.

This file does many simple things in a roundabout way. The music watchdog compares `bgmPlayer.getState()` to the literal 400, and the comment has to explain that 400 means STARTED. `loadMusic` casts the player to `Controllable` before calling `getControl`, but `Player` already has that method, so the cast adds nothing. The source-rectangle mirroring for flipped sprites tests `transformType` against 8192, 16384 and 180, again with a comment to decode them. The Sprite class passes those same three literals. I'll switch both places to the `DirectGraphics` FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 constants, and the Sprite file needs an import for that. In this file I still need to confirm `DirectGraphics` is in scope. Once the names are there, the "decode the number" comment can go.

A lot of the string code builds text with `new StringBuffer().append(...).toString()`: the quest script keys, the quest dialog lines, and the "getaction error" prints. Plain `+` concatenation, `+=`, and `String.valueOf(chapter)` produce the same strings and are much easier to read. I have to keep the exact text. The unknown-sprite message joins "sprite type unknown: " with " type: ", which gives a double space, and I'll keep that as it is rather than quietly change the log output. `"" + chapter` and `String.valueOf(chapter)` give the same result for an int.

Several things are dead or only aliases. `sentence2`, `sentence3` and `sentence4` in the save path all point to `placeholderRecord`, so whenever that branch runs the store gets four identical placeholder records. Writing `placeholderRecord` four times keeps that. `dataRecord2` is just `itemCounts`. `rectW` in `updateEffects`, `ascent` in `drawTextPage`, and `error` in the `loadSprite` catch are never read. `1 * i` is `i`. The `(short[][])null`-style casts, `(short)` on `targetIndex`, `(int)` on `sprite.direction`, and `(int)` on the projectile queue shorts are widening or identity casts, so dropping them changes nothing. `deltaX`/`deltaY` for type 12 and `bullet` for type 22 can be inlined. Argument evaluation order stays left to right, and those expressions have no side effects, so the result is the same.

Some comments are simply wrong, and I'll fix them instead of leaving them as traps. Anchor 68 is LEFT (4) plus BASELINE (64), not BOTTOM, so the drawString comment should say BASELINE|LEFT. The reset loop walks `chestTable`, so it moves chests, not spawn points. In the progress record size, `chestCount` is counted one byte per chest, not per stage. The submitted score is `totalKills * 10`, which is ten per kill with no chapter involved. The `loadSprite` doc refers to SpriteData, but the method returns a `Sprite`.

I considered going further, for example replacing the remaining literals such as 16777215 or the anchor 68 with constants, or restructuring the script-key switch. I'm keeping the scope to edits that are clearly behaviour-neutral and that remove an explaining comment or a wrong one. Larger rewrites would mix real logic changes into what should be a pure cleanup and make it harder to review.

Testing should confirm that nothing changes. The build must compile with the `DirectGraphics` references in both files. Music should still restart when the player leaves the STARTED state and musicOn is set. A save followed by a load should produce records of the same size and content, including the four placeholder records and the item counts. Sprites drawn with each flip value should render the same cells. The quest dialogs, script keys such as "10", "11" and "12", and the getaction error messages should produce the same text as before.